The domain entities name their attribute-reference fields inconsistently: on Tillage some are bare (tillageStyle, primaryImplement), while the model side uses an Id suffix. Field names should say when a field holds an attribute id, matching the models, so the mappers read clearly and stay consistent across entities.

Today TillageModel.toTillage() builds a Tillage by turning tillageStyleId, primaryImplementId, secondaryImplementId and tillageDirectionId into attribute-id values with toValueAgXAttId(). It assigns them to entity parameters named tillageStyle, primaryImplement, secondaryImplement and tillageDirection. tillageDepth and implementWidth are nested measured objects, not attribute ids, so they keep their names. The same mismatch runs through other entities: Stone, SolubleSalts, CalibrationFrequency and WindSpeed have a `unit` that is really a unit id.

The fix is to rename the Tillage properties so they carry the Id suffix, then update this mapper's named arguments. Wrapping the values in different types would fix nothing, because the values are already attribute ids. Every reader of these properties, such as the entity-to-database mappers and the UI, probably needs the rename too, and the compiler should flag the rest. A mapping test should confirm that each model id ends up on the matching renamed field, and that null model ids stay null.